The JavaScript bridge that toggles the navigation drawer on sign-in and sign-out talks to the drawer fragment through positional, meaningless names such as "first member item", "guest item" and "optional item". Its session-expired dialog uses opaque calls like S2, V2 and h0, with listener callbacks a, b and c. The drawer fragment now names its entries after what they are (dashboard, contracts, operations, connect, legal mentions and so on), so this class must follow. The code should build again and state plainly which menu entries appear in each state. Drawer and dialog behaviour must not change.

The bridge has two UI-thread blocks. The sign-in one shows seven member entries, fills the user name with the title-cased first name plus the upper-cased last name, clears the client number, hides the guest and optional entries, and shows the common one. The session-end one reloads LOGIN and may raise an uncancelable expiry dialog. It then puts either the phone number or the email plus device id in the name field, prefixes the client number with the number_client string, hides all seven member entries and the optional one, and shows the guest and common entries. Every drawer access uses a positional name, so nobody can tell which menu line is which without opening the layout.

The drawer fragment and BaseActivity are moving to descriptive accessors, for example getDashboardVieItem, getContractVieItem, getConnectVieItem and getMenuListLayout. Once that lands, the old positional getters are gone and this file stops compiling. I have to remap every call, and the mapping must be exact. By position it is: first to dashboard, second to contract, third to operation, fourth to infos perso, fifth to contact, sixth to question, seventh to disconnect. The user name view becomes the customer identity text, the client number view the customer number text, guest becomes connect, optional becomes vie privée, and common becomes mentions. I still need to check in the fragment that each new getter returns the same view the old one did, because a single swap would silently show the wrong entry.

I could keep the old getters in the fragment as thin aliases and leave this file alone. I'd rather not. Two names for one view invites drift, and BaseActivity is already switching to the new names. Having every caller use one vocabulary is what makes the drawer states readable.

The dialog is the same kind of problem. S2(false) and V2(activity.h0(), "") read as nothing. I take them to be setCancelable(false) and show with the activity's support fragment manager. The listener methods a, b and c become onNegativeClick, onNeutralClick and onPositiveClick. That depends on the DialogListener interface being renamed the same way. I still need to check it, and to confirm which letter really is negative, neutral or positive. The bodies are empty here, so a wrong guess only matters if the interface order differs. I keep the bodies empty, the dialog uncancelable and the tag an empty string.

The logic must not drift. The email-empty branch, the string concatenations, and the choice of which entries go VISIBLE or GONE in each state all stay as they are. The statement order inside each block stays the same as well. It would not matter anyway, because each call only sets one view's visibility. Other callers of the old getters probably exist beyond BaseActivity. I'll search the project for getFirstMemberItem, getGuestItem, getUserNameView and the short dialog calls so nothing is left behind.

A test should drive both bridge entry points on an activity with the drawer attached. After sign-in, the dashboard, operation, contract, contact, infos perso, question and disconnect entries should be visible and mentions shown. Connect and vie privée should be gone, the identity text should read the formatted name and the number text should be empty. After session end the set should flip: the seven entries and vie privée gone, connect and mentions visible, and the number text starting with the number_client string. When the expiry path fires, it should check that the dialog is shown and cannot be cancelled.